The theme colours class does not compile because the HUD button, chip and menu colours are declared twice. The two copies even disagree on the chip background. The class needs to build again, with no duplicated or conflicting HUD colour definitions left behind.

Right now ThemeColors declares buttonBackground, chipBackground, menuBackground and menuBorder twice. One copy sits in the HUD block next to panelBackground and headerBackground. The other is a trailing block at the end of the class, and its comment attributes it to HudComponents. Java rejects duplicate field names, so the whole class fails to build. The copies also conflict: one maps chipBackground to surfaceVariant and the other to surface. Keeping either copy means picking a chip colour with nothing to back the choice.

I plan to remove both copies instead of keeping one. Nothing else changes with this, so that only holds up if nothing reads these four names. I still need to check that across the project, HudComponents especially. If something does use them, the build breaks in a new place, and I will have to settle the chip colour there instead. The HUD doc comment stays as it is. The test that matters is a clean compile of this class and of everything that depends on it.